At startup the global key buffer is always built from the same placeholder text written in the code, so every installation ends up with an identical value. Each installation should instead have its own value, chosen once and then kept unchanged from one launch to the next.

When the project initialises its global variables, `vWD_gbufCle` is filled with `BufferCalls.transform(0, ...)` applied to the literal "CHANGE_ME". The value is therefore fixed in the code and shared by all installs. I want it drawn per install. It also has to stay stable across launches, because whatever is probably derived from it earlier has to match later. So generating a fresh value on every start is not enough. I check whether `ConfigStore` already holds "gbufCle". If it does not, I store a `UUID.randomUUID()` string there. Then I always build the buffer from the stored value. The first launch writes the value, and every later launch reads it back. I keep the same transform call so the buffer's shape does not change. This needs the `java.util.UUID` import. Whether anything kept under the old fixed value needs migrating still needs a look.

For a test, `LanceurTest` after startup should assert that `vWD_gbufCle` no longer equals the transform of "CHANGE_ME". That pins down that the in-code value is gone.